Navigation requests in the app hold a UI object that the hosts cannot dispatch on. Hosts need each request to carry a launch type (fragment, activity, activity-for-result, custom action, player, bottom tab) plus the clear-back-stack flag. That lets one request type flow from routes and menus to every host.

UiWithFlag currently wraps a NavigationUi and a clearBackStack boolean, with a second constructor that defaults the flag to false. The new host code branches on launch types: handleNavigationAction, NavigationHolder and NavigationRouteProvider all build or match LaunchType.FragmentUi, ActivityUi, CustomUi and so on. They reach UiWithFlag through the NavigationAction alias, and the two hosts read action.launchType. So the payload has to become a LaunchType, and Kotlin callers need a getLaunchType accessor. I keep the public field named content and add getLaunchType returning it. That way Java code reading content keeps compiling, and I avoid a separate launchType field that could drift from it.

MenuConfig subclasses UiWithFlag from Kotlin. That means the class must stay open with accessible constructors, so I keep both constructors and only change their parameter type. I make the getter final so a subclass cannot report a different launch type than the one it stores. Any remaining callers that pass a NavigationUi still need a look and have to be moved to LaunchType. A test should check that getLaunchType returns the exact instance passed in, and that the one-argument constructor leaves clearBackStack false.